In the recommend click utilities, two imported types are used under alias names. `focus.FloorHolder` is imported as `FloorViewInterface`, and `cell.CellView` is imported as `RecommendBeanView`. Neither alias matches a real type, so readers have to scroll up to the imports to find out what the type checks and casts in the click handlers refer to. Searching the project for `CellView` or `FloorHolder` also misses these uses. I want the code to refer to these types by their real names. Click handling and click logging must behave exactly as they do now.

The click utility object imports `focus.FloorHolder as FloorViewInterface` and `cell.CellView as RecommendBeanView`. Several click paths use these aliases. In the normal floor item click path, `RecommendBeanView` is tested against the view's parent. In the string-tag and `RecommendItem` branches of the main handler, both the parent and the grandparent are checked against `RecommendBeanView` or `FloorViewInterface<*>`. Further down, `view.parent` is tested as `RecommendBeanView`. The ancestor-walk at the bottom decides which floor a click is logged against, and it checks `FloorViewInterface<*>` first and `RecommendBeanView` later. In every case the alias only feeds an `is` check, a cast, or a read of `recommendBean`, `floor` or `floorBean`.

The names themselves are the problem. `RecommendBeanView` reads like a separate class that holds a recommend bean, but it is the shared cell view. `FloorViewInterface` suggests an interface named after views, but it is the floor holder type. A reader following a click through `sendRecommendItemClickLog` cannot tell which real classes are involved without checking the imports, and a project-wide search for the real names skips this file.

I see two options. One is to pick better alias names, which still hides the real types. The other is to drop the aliases and import the types plainly, so every reference uses its declared name. I prefer the second. It gives one name per type across the project and nothing to keep in sync. Before doing that, I need to check that no other import in this file already brings in a different `CellView` or `FloorHolder`. A clash like that is probably why the aliases were added in the first place. The imports I can see include `AudioMediaView`, `AudioScrollView`, `VideoStreamView` and other widgets, none with either name, but I still need to confirm this against the full import list so a plain import does not become ambiguous.

Once the imports are plain, every use of the aliases must be renamed: each `is RecommendBeanView`, each cast `as RecommendBeanView`, and each `FloorViewInterface<*>` with its star projection kept as written. The order of the checks must stay the same, especially in the ancestor-walk, whose comment states that the first match decides the floor. `FloorHolder` stays ahead of the timeline, list-video and `CellView` checks, and `CellView` stays ahead of `FloorScrollView`. I am only changing names, so the smart casts used for `parentForLogClick.recommendBean` and `parent.floor` still work, because the checked type is identical.

One edge case is the grandparent path in the string-tag branch. There, `holder` is either the parent or `parent.parent` cast to the holder type, and I need to make sure both sides of that conditional are renamed the same way. I also need to search the file for any alias use outside the sections I edit, such as helpers further down, because one missed reference would break compilation. Other files are unaffected, since import aliases are local to a file.

Nothing about runtime behaviour should change. Clicks on a view whose parent is a cell should still log against that cell's floor and recommend bean. A parent or grandparent that is a floor holder should still resolve a `Recommend` from `floor.recmds`. In the ancestor-walk, the holder check should still win over the cell check. A test that pins down these routing cases would protect against any reordering, but the main check here is that the file compiles with no alias left.